The chapter catalog adapter in the novel search catalog fragment, like the app's other CommonRecyclerAdapter subclasses, implements a creation hook named onCreate2 and takes non-null parent and holder parameters. Its overrides must match the shared base adapter's hook names and nullability so the project builds and every list adapter follows one contract.

Right now CatelogAdapter overrides onCreate2(parent: ViewGroup, viewType) to inflate item_search_novel_catelog into a Holder. It also overrides onBind with a non-null RecyclerView.ViewHolder. The adapter contract is probably moving to onCreate with a nullable ViewGroup and to onBind with a nullable holder, and I still need to check that against CommonRecyclerAdapter. Kotlin requires an override's name and parameter nullability to match exactly, so this override would stop compiling. Keeping onCreate2 as a separate name in the base would leave two creation hooks to maintain, so I'll rename and widen the types here instead.

The bodies barely need touching. inflate accepts a nullable parent. onBind already reaches the views through holder?.itemView?.let, so a null holder just skips binding. The same edit is needed in every other subclass: CatalogVerticalListAdapter, NovelAdapter, BookmarkAdapter, BookShelfAdapter, the ForScreenDialog adapter, and the rest. ForScreenDialog dereferences its holder with !!, so its behaviour on a null holder is worth a look. A check should confirm that the project compiles and that the search catalog still lists chapter names.